The panel section list misbehaves in three ways. When rows are recycled, product cards keep the discount tag, price, rating, sold count or corner watermark from an earlier promo product. Coupon rows can keep a stale "collect" button or status badge from a previously bound coupon. Tapping a keyword-search banner whose link has no "=" crashes the app. Each row should show only what belongs to its own data, and a malformed search link should do nothing rather than crash. These are visible correctness issues in a scrolling list and a crash on a user tap.

The product bind code only ever switches the promo-related views to VISIBLE when getIsPromo() is 1 and never hides them, which the existing comment already admits. A RecyclerView holder that once showed a promo product keeps rlDiscountTag, tvProductPrice, rbProductRating, tvProductSold or ivTopLeftWaterMark visible when it is rebound to a non-promo product. I want to reset all five to GONE at the top of the bind and let the following branches turn on what each product needs. Adding an else branch for every condition would also work, but resetting first is simpler and cannot miss a path. Price and watermark are in the reset list too, so I still need to check that the code after the promo check makes them visible again for the products that should show them. Otherwise a regular price would probably disappear.

The keyword banner click takes the decoded link and reads split("=")[1]. If the link has no "=" the array has one element and this throws ArrayIndexOutOfBoundsException. The same happens with a trailing "=", because split drops the trailing empty string. Only UnsupportedEncodingException is caught today, so the exception escapes the click handler. I could check the array length first. Adding the exception to the existing catch is the smallest change, though, and it matches the intent: on a bad link, log it and don't navigate. The comment should say the exception is now caught.

In the coupon binding, the first branch hides tvCollect and ivCouponStatus, but the else branch never resets them before the isClaimed logic. A holder reused from the first case keeps the collect button hidden. I'll set tvCollect to VISIBLE and ivCouponStatus to GONE at the start of the else branch. The claimed and unclaimed paths then change them from a known state. I still need to confirm those paths set whatever they rely on.

Tests should bind a promo product and then a non-promo product to the same holder and assert that the tag, rating and sold count are gone. They should bind a coupon from the first branch, then one from the else branch, and check the button state. They should also click keyword banners with links like "abc", "abc=" and "a=b" and assert there is no crash, with navigation only for the last one.